The binding class for the add-product-stock bottom sheet does not line up with the real data binding and lifecycle libraries. It imports lifecycle types under unclear short names and calls base-class methods under short names that have no clear meaning, so it is hard to read and probably does not build against the published androidx APIs. The class should use the standard library types and methods under their real names and argument orders, while keeping its behaviour: the same views, observer slots and dirty bits. Sibling binding classes in the project need the same treatment.

Right now the class inflates its nine binding slots through ViewDataBinding.g0(root, 9, null, sViewsWithIds). In the bind pass, each LiveData read on the view model is registered with p0(liveData, slot) for slots 0 to 8. Change callbacks come in through h0(localFieldId, fieldId, object). The LiveData locals are typed L_2 or K_2, both from androidx.lifecycle. What those names mean is unclear from the code itself, but how they are used settles it. Fields such as priceHint, isHeaderActionEnabled, selectedWarehouse and unit behave as plain mutable holders. isEditable, titleRes and asOfLabel behave as derived ones. So L_2 maps to MutableLiveData and K_2 to MediatorLiveData. The sibling bindings I am reworking at the same time use the same mapping.

The cause is that these calls and overrides do not match the data binding library's named methods, and neither do the parameter orders. The library's inflation helper is mapBindings. It takes a binding component first, which is null here, then the root, the slot count, the includes and the id table. The registration call is updateLiveDataRegistration, which takes the slot id first and the LiveData second. The field-change override is onFieldChange(localFieldId, object, fieldId). Its object and field id are in the opposite order from the current h0. So this is more than a rename. Two of the three calls also reorder their arguments, and getting that wrong would either fail to compile or quietly route values into the wrong parameter.

I could leave the short names alone and add an adapter layer that forwards to the real methods. That would keep two vocabularies alive and leave the overrides out of step with the base class. Renaming in place is simpler, and it matches how the other binding classes are being fixed: invalidateAll, requestRebind, setRootTag, executeBindings and setLifecycleOwner all replace short names there. I am not going to touch the dirty-bit masks or the slot numbers. The mask checks such as 0x601, 0x602, 0x610 and 0x700 each stay paired with the same slot index. The comments that tie slot 0 to case 0 and bit 0x1 should still hold.

For edge cases, when the view model is null each live holder is null, and it is still passed to updateLiveDataRegistration. The library should treat that as unregistering the slot, which matches what p0 did. After that the value falls back: safeUnbox gives false for headerActionEnabled and formValid, editable and submitVisible become null, and the string fields become null. In onFieldChange the body refers to fieldId and object by name. Once the parameters are declared in the new order, the per-case logic that checks fieldId and casts object stays correct without other edits. I only need to update the cast types inside each case, for example MutableLiveData in case 0.

There is more to change. The locals for formValid and submitVisible do not follow the L_2/K_2 pattern in the obvious way, so I need to check their declared types. The rest of this class, including invalidateAll, hasPendingBindings, setVariable, the bind method and any remaining calls to short-named base methods, probably needs the same renaming as the sibling classes. Every other binding implementation that uses g0, p0 or h0 has to move together, because these are overrides of one shared base class.

A test should inflate the bottom sheet with a lifecycle owner and a view model, then post new values to each of the nine LiveData fields. For each one it should assert that only the matching view updates: price hint, header action enabled state, submit enabled and visibility, warehouse name, unit, editability, title text and the as-of label. A second case should bind a null view model and confirm that the defaults apply with no crash.